The class that drives a background file open is named as if all it does is assign IDs, but it actually coordinates the whole open operation. That misleads anyone reading the import path. It should get a name that describes its real role, with no change in behaviour.

ImportFileRunnable keeps a reference to an OpenFileIdAssigner and uses it only to reach the waiter, through the static accessor getWaiter. From the waiter it gets the OpenFileAction, and from the action the composite, the content provider and the view type, which it uses to pick the import and refresh the tree. The name "IdAssigner" says nothing about this coordinating job, so I am renaming the type to OpenFileWorker. The field and constructor parameter become worker. The static getWaiter call moves with the type. The rest of run() keeps using the same OpenFileAction and OpenFileWaiter accessors.

I prefer a plain rename to adding a wrapper or alias, because a second name for the same thing would only add confusion. The class declaration itself has to be renamed, and so does every place that constructs ImportFileRunnable or calls getWaiter. Those probably sit in the open-file action and waiter code and still need a look. There is no behaviour to test here. Compiling the project and running one import-and-refresh by hand should be enough to confirm nothing broke.